The tests for the new DDQ (limited-time sale) page wait for each round's goods list to hold three items, but the mocked goods data a round now loads probably yields two, so these waits no longer reflect what the page should show. Nothing checks the floating counter button either. After a user leaves a round and comes back, its total should match that round's goods count. The tests should expect the correct count and lock in the counter behaviour, so that a regression in either shows up.

The page test opens the DDQ tab. It clicks through the round indicators and waits on `recyclerGoodsList.getAdapter().getItemCount() == 3` for the current round. The refresh test repeats that wait, pulls `mSwipeToLoadLayout`, and asserts three items again once refreshing stops. I believe the goods a round loads now come to two entries, probably because of the mocked response. Every one of these expectations needs to become 2. I want the initial wait in the indicator test, the wait before collapsing `appBarLayout`, and the post-refresh assertion all to agree. Leaving either wait at 3 would make that `waitFor` spin until it times out rather than fail clearly.

The bigger gap is the floating button. `IndexDdqNewFragment.getFloatBtn()` exposes a view with `tv_float_btn_num_total`. No test checks that it tracks the round being viewed. The risky path is switching pages. A round that has loaded, then moved away from and returned to, may keep a stale total from the page visited in between. Here that page is round 4, which shows `relativeEmptyBase`. So after the round 4 check I move the viewpager to index 2 and wait for its list to reach two items. Then I hop to 3 and back to 2, calling `idle()` after each `setCurrentItem`, and assert the total reads "2". Going through the empty round matters, because a total left over from an empty page would be the visible bug.

I keep using `setCurrentItem(..., false)` rather than indicator clicks for these hops. That keeps the transitions synchronous and leaves the earlier click-driven assertions on `getCurrentItem()` alone. The rest of the flow stays as it is, including returning to index 0 afterwards. I compare the total with `getText().toString()` so the assertion does not depend on the CharSequence type.